On first display, the checklist learner list picks between a single-column list and a two-column grid based on whether the device is a tablet, not its orientation. A tablet opened in landscape gets a single column, and a phone in portrait gets a grid. The layout should follow the current orientation from the start, just as it already does after rotation.

The `updateLayoutManager` in `ChecklistLearnerListFragment` takes an `isPortrait` flag. True installs a `LinearLayoutManager`, false a `GridLayoutManager`. When called with no argument, the flag defaults to `AppshellConfiguration.getInstance().isTablet`. That default is the bug: a tablet is treated as "portrait" and gets a single column, and any non-tablet gets a grid. Rotation probably passes a real orientation value, which is why the doc comment says the tablet flag decides only on first layout.

The fix is to make the default read `requireContext().resources.configuration.orientation` and compare it with `Configuration.ORIENTATION_PORTRAIT`. That way first layout and rotation use the same rule. I'll update the doc comment to match. The `Configuration` import probably still needs a check. `requireContext()` in a default argument is only safe once the fragment is attached, which holds wherever `binding` is in use. I also need to check whether `AppshellConfiguration` is still used elsewhere in the file before dropping its import. A test should show a portrait start gives a linear list and a landscape start gives a grid, whether the device is a tablet or not.